Apps that keep several organization users on one device cannot load those users' consent statuses from the server in a single batch. The multi-user sync code that would do this does not build, because it relies on types that the project cannot resolve. I want a public `Didomi.loadUserStatuses` call that loads each user's consent in one batch and stores it under that user's own keys. The current user must stay unchanged, and the callback must receive one result per user on the main thread.

JobStatus tracks the running batch job, a cancelled flag and a completion signal. Right now it is written against types with unclear names: `sc3`, `su0` and `tu0`, plus helpers `q38.b()`, `dp2.Q`, `W`, `z` and `b()`. None of these resolve. From how they are used, they look like a job, a deferred and its completable form, a factory, a blocking runner, `complete`, `await` and `isActive`. I plan to map them onto kotlinx.coroutines. I will keep `su0`, `tu0` and `sc3` as import aliases so the rest of the file and its callers do not have to be renamed. The deferred then needs an explicit `<Unit>` type, and `cancel` can call `await` on the deferred directly. `runBlocking` replaces the blocking helper.

The behaviour should stay as it is. Setting `job` clears `_cancelled` and creates a fresh signal, so a new job does not inherit an earlier cancel. `cancel` sets the flag even when there is no job, and it waits only while the current job `isActive`. MultiUserSyncManager also has to change. It should assign `jobStatus.job` instead of calling `setJob`, and read `loadedAppConfig` for its settings. Didomi itself is injected as the consent and DCS dependency. `storeConsent` therefore becomes internal, and Didomi gains `loadUserStatuses`. Tests should pin down three things: `cancel` without a job returns at once and sets the flag, reassigning `job` resets the flag, and `cancel` on an active job blocks until the signal completes.